When a "load more comments" page comes back with JSON that cannot be parsed, the comment detail screen re-appends comments it has already shown. The previous page's response is still stored, and its data gets added to the list a second time, so users see duplicated comments. A failed parse should be treated as an empty page. The list should not grow, and the existing stored response and its paging state should stay as they are.

In MoreCommentUiUpdate.run, the fragment's stored ListCommentResponse is replaced only when the new ListCommentResponse(runnable.json) constructor succeeds. If it throws JSONException, the exception is printed and the old response stays stored. After that the trailing placeholder is removed, and the code checks whether the stored response has non-empty result data. If it does, it appends that data to the comments and possibly re-adds the placeholder. After a parse failure, that check reads the previous page's response, which usually has data. So the previous page gets appended again. That is the duplication.

I will record whether parsing succeeded in a local boolean, parsed, which is set to false in the catch. I will make it the first condition of the append check, so a failed parse takes the same path as an empty page. I am keeping the stored response on failure and not nulling or clearing it, because it holds the cursors for the next request, and clearing it would probably break later paging. The placeholder is still removed on every path, as before. A test should feed malformed JSON after a successful page and assert that the comment count only drops by the removed placeholder, that no duplicates appear, and that the stored response is still the earlier one. A valid page should still append its data.